The glucose confirm screen no longer compiles against the updated permission library. PermissionManage is now reached through its instance, the grant callback is now onGranted, and PermissionActivity's launcher is now start. It needs updating so the camera flow works again after permission is granted.

GlucoseConfirmActivity calls PermissionManage.requestForActivity as if it were static. It overrides onPermissionGranted in its PermissionCallback, and when MainActivity.PERMISSION has a denied entry it calls PermissionActivity.a. The permission library's surface has changed: requests go through PermissionManage.instance, the callback hook is onGranted, and the launcher is PermissionActivity.start. So this file no longer matches. The stale override is the worst part, because it either fails to compile or, if a default exists, never fires, and then startCamera is never reached after a grant. The other activities using the same flow move to the same names.

I keep the arguments to the launcher exactly as they are: the nMainId default of 2, DeviceCodeHolder.devcode, and the permission list. Only the call targets change, along with the comment that names the launcher. The SDK 23 gate and the hasDeniedPermission check stay as they are. A test should pin down that granting all permissions reaches startCamera, and that a denied permission routes to PermissionActivity.start rather than the camera.